The networking base classes have been reorganised. BaseRequest and ApiCallback now sit in a different package, HttpConfig has moved too, and the hook methods have been renamed. AgreementRequester still builds against the old imports and method names, so it no longer compiles. It needs to follow the new layout while sending the same agreement request as before.

AgreementRequester imports ApiCallback and BaseRequest from modulebase.net.common and HttpConfig from com.retrofits.net.config. It overrides prepareRequest and doRequest, and its anonymous ApiCallback overrides getObject to return convert.body().obj. The refactor moves these types to modulebase.net.manager and com.retrofits.net.common. It also renames the hooks to initRequest, sendRequest and parseResponse. Because of the @Override annotations, the old names fail to compile against the new base class. Without those annotations they would quietly become dead methods. I am doing a mechanical rename and leaving the behaviour alone. The body that builds the request, the CodeApi.requestAgreement call and the returned obj stay as they are. This class uses the two-argument ApiCallback constructor, not the one that takes call and methodName, so no callback swap is needed here.

The comment about setNewsTitle still refers to prepareRequest, and that wording probably needs updating to initRequest. Every other requester changes in the same way, though some also swap ResponseCallback for ApiCallback, and the rest of the project still needs a check for leftover references to the old names. A test should confirm that the request is rebuilt in initRequest and that parseResponse returns the body's obj.